Resource references in the app go through separate holder classes such as IdRes, LayoutIds, StringRes and DrawableRes instead of the standard generated R class. The goal is for every view lookup, inflation and string reference to use R directly, so resource access is consistent and conventional across the codebase.

Today this retry click listener finds HomeActivity's dark-mode toggle with IdRes.tvDarkMode and performs a click on it. It casts the fragment's activity to HomeActivity and force-unwraps it, so it relies on the host being a HomeActivity. The same indirection shows up across adapters, activities and other listeners: IdRes for ids, LayoutIds for layouts, StringRes for strings, DrawableRes for drawables. I want all of them to reference com.valmerix.R directly.

In this file the work is small. I swap the import to com.valmerix.R and use R.id.tvDarkMode, and the cast and performClick behaviour stay as they are. The real effort is doing this everywhere at once. That means fully qualified uses like com.valmerix.IdRes in the pricing listener, and the Java files as well as the Kotlin ones. Otherwise some file still references a holder class. I still need to check whether the holder classes can then be deleted or whether anything else uses them. A build plus a quick tap-through of the dark-mode retry path should confirm that the ids still resolve to the same views.